The work-status Switch on the profile screen has the vague field name aSwitch, which does not match names like mTvWorkStatus and mTVSite. Renaming it to describe its purpose makes the screen easier to read and maintain. Behaviour must not change.

The activity holds the switch bound to R.id.work_status_value as aSwitch. Its neighbours carry an m prefix and say what they hold. The switch is the toggle paired with mTvWorkStatus, so mSwitchWorkStatus fits the convention. This is part of a wider cleanup that also replaces throwaway local names in other activities. The binding class is tied to the field by name: it assigns target.aSwitch on bind, nulls it on unbind, and its "field 'aSwitch'" message text names it too. All three have to follow the rename, or the binding no longer matches the field.

Inside the activity, the checked-change listener and both setChecked calls in the status response handler switch to the new name. The view id, the Switch type, the listener body and the handler's "0"/"1" branches stay as they are. So the existing behaviour carries over unchanged, including the setChecked path that can repost the status as request 1045. A check should confirm the screen still binds, the switch reflects the loaded status, and no reference to aSwitch is left anywhere in the project.